Chat-message notifications sometimes never show up: when the sender's avatar image fails to load, nothing gets posted. Notifications should always appear, using the default avatar when loading fails. Avatars should also appear as circles, matching how avatars look elsewhere in the app.

The notifier loads the sender's avatar through Glide into a custom target. On success it posts the notification with the loaded resource, and `onLoadCleared` posts it with a null bitmap so the default avatar is used. `onLoadFailed` is not overridden, so when the image request fails (network error, bad URL) no callback posts anything and the message is silently dropped. I'll override `onLoadFailed` to call `postNotification` with null, mirroring `onLoadCleared`. This is simpler than pre-checking the URL, and it covers every kind of failure. A test should force a failing load and assert that exactly one notification is posted with the default avatar.

The request currently applies only `ColorOverlayTransform(transparentBlack)`, so the avatar comes out square. I'll put `CircleCrop()` before the overlay inside the same `transform` call. Because the crop runs first, the overlay is drawn on the already-circular image. This probably leaves the area outside the circle untinted, but that still needs a look.